Staff cannot actually opt out of staff alerts. Running /staffalert to unsubscribe prints a confirmation, but alerts and staff broadcasts keep arriving, because delivery only checks whether a player holds the staff permission. Staff with the permission also never end up in the subscriber set, so unsubscribing usually says they were not subscribed even though they receive every alert. Staff should receive alerts by default, be able to turn them off, and be able to turn them back on by subscribing again. The unsubscribe message should be accurate.

Today `broadcastAlert` and the plain staff message broadcast both loop over online players and send to anyone with `permissionNode`. The comment in `broadcastAlert` says outright that the subscriber set is not consulted. The subscribe path adds to `alertSubscribers`, and unsubscribe removes from it and reports based on that removal. Nothing on the delivery side reads that set, so unsubscribing has no effect. A staff member who never explicitly subscribed but gets alerts through the permission hears "not subscribed" when they try to unsubscribe.

One option is to switch delivery to `alertSubscribers` only. That would silently stop alerts for every staff member who never ran subscribe, and I don't want that default change. Instead I'm treating permission holders as opted in by default and recording opt-outs in a new concurrent set, `alertUnsubscribed`. Both broadcast loops then need the extra condition that the player's UUID is not in that set. Subscribing clears the player from it. Unsubscribing removes them from `alertSubscribers` and adds them to `alertUnsubscribed`. I take `wasSubscribed` as true only when the player holds the permission and the add actually inserted, so a second unsubscribe reports "not subscribed". Without the permission the add short-circuits, so non-staff never accumulate entries. The `alertSubscribers` set still tracks explicit subscribes, but it does not gate delivery. Whether anything else reads it still needs a look.

Edge cases: a player who loses the permission after unsubscribing stays in the set. That is harmless, because delivery needs the permission anyway. The set is in memory only, so opt-outs reset on restart. Any other places that loop over permission holders to send alerts, outside these two methods, probably need the same check, and I should search for them.

A test should confirm five things. A permission holder receives a broadcast by default. After unsubscribe they receive neither alert type, and the unsubscribe message is the success one. A second unsubscribe yields the not-subscribed message. Subscribing again restores delivery. A player without the permission gets the not-subscribed message and is never added to the opt-out set.